The test that edits a line in CarsAndLinesTest stops as soon as the edit form finishes. The "my lines" list may still be reloading at that point, so the test can end, or hand off to the next test, with that reload still running. The test should wait until the list has actually loaded again, so runs stay stable.

Right now the test opens LineAddOrModifyActivity with an edit intent and waits for the car number field to show "鄂A67890". It then clicks the header's right button and only waits for form::isFinishing. Closing the form probably makes the my-lines screen fetch its data again. That fetch is asynchronous, so the test can finish while the adapter is still being refilled. Teardown or a later test could then run into a half-finished refresh and fail now and then.

A plain sleep would be fragile, and nothing the code offers obviously tells me when the reload is done. So I save the adapter's first item from myLines() before clicking. After the form finishes, I wait until getItem(0) is no longer the same object. A reload should build new entity objects, so a reference check is enough, even if the contents are equal. One thing to check: if the reload leaves item 0 as the same instance, this wait would hang until it times out.